Each list column in the live channel popup (shortcuts, channels, EPG dates, groups, first-level groups) repeats the same five lines to style a row: text, colour, ellipsize, marquee selection and background. Keeping them in step is error-prone. The row styling should live in one shared place, and every column should look and behave exactly as it does today.

Today every adapter's onBindViewHolder sets the text on holder.textView and applies LivePlayActivity.itemTextColor. It switches ellipsize between MARQUEE and END, calls setSelected, and picks focusedBackground or normalBackground. The rule is not the same everywhere. In ShortcutsAdapter, the marquee flag and the background flag are both `focused`. In ChannelAdapter, GroupAdapter and FirstGroupAdapter, the marquee runs on `focused || chosen` while the background follows `focused`. EpgDateAdapter uses `chosen` for the marquee and `focused`, itself defined as `chosen` plus a group check, for the background. A single helper therefore needs two separate flags: one for the focus background and one for the marquee highlight.

I'll put a bindRow(text, focused, highlighted) method on TrackViewHolder, since every adapter already casts to it. Each adapter then makes one call with its own conditions. For ShortcutsAdapter that means passing `focused` twice. Once this is done, the TextUtils and LivePlayActivity imports are no longer used in the adapters and should be dropped. A test should check, for each column, that a focused row gets the focused background plus a marquee, and that a row that is only chosen still scrolls but keeps the normal background.